The item-use dialog does not fit the renamed list-adapter and image-loading APIs. It still overrides the old view-id hook and calls the old sized-load method on its image view. It should build again and keep showing each item's image at 70dp with the same row layout.

The dialog's adapter overrides getViewId(viewType) to return R.layout.component_imperial_item_description. When an item has an image, it calls image.load(imageSize, imageSize, item.getImage()), with the size taken from R.dimen.dp70. Other places in the project are moving to clearer names. Image views load through loadImageSized(url, width, height, context), with the URL first and a context last. List callbacks use names like getItemLayout and bindItemView. So this dialog has to follow, or it probably stops compiling or its override no longer matches the base.

I'm not adding any wrapper to keep the old names. I'm renaming the override to getItemLayout and switching the call to loadImageSized(item.getImage(), imageSize, imageSize, image.getContext()). The arguments are reordered but the values stay the same. The null check on getImage() and the dummy fallback image stay as they are. The base adapter class probably declares getItemLayout, and I still need to check that. A test should pin that the row still inflates the same layout, and that a non-null image is requested at the dp70 size.